The test helpers still refer to the old progress dialog type, treating it as a dialog that doesn't count. The progress indicator is probably no longer shown as a dialog, so these checks are dead weight. The start-app wait should again mean "world list loaded or an error dialog is showing", without naming the progress dialog.

Today the StartApp wait ends once a world is selected, or once app.dialog() returns something that is not a BkProgressDialog. The idea was that a loading spinner is not the end state, only a real error dialog is. If progress is no longer shown through a dialog, that instanceof exclusion can never match. In that case it only keeps the test tied to the class. So I drop the import and simplify the condition to app.dialog() != null. I still need to check that nothing else can hand a progress dialog to app.dialog(). If something can, the wait could stop early and the printed screen texts would show a loading state.

The same exclusion appears in ProfileJobsTest's logout wait and in MultiLinkJobsTest's settle(). In settle(), the 500 ms floor and the isInputLocked check remain and are enough to know the screen takes input again, so those get the same simplification. The test should still fail on a missing world only through a visible error dialog.